The remote warm-up code no longer builds against the rest of the app. The catalogue store's category, channel and VOD item types and the disk-cache snapshots have moved on, and the warm-up still uses the old member and argument names. As a result the phone-remote server cannot start its catalogue preloading: cached live, movie and series data is not published at startup and background refreshes do not run. Please bring the warm-up back in line with the current store and cache types. Cache-first serving, freshness checks and input cleaning should behave exactly as they do today.

Today the warm-up has two halves. At startup it reads the live, movies and series snapshots from ContentDiskCache and pushes any snapshot that exists and is non-empty into RemoteCatalogStore, even when it is expired. Later, warmLive, warmVodMovies and warmSeries skip the network only when the snapshot is present, non-empty and not expired. Otherwise they fetch, trim ids and names, drop blanks, and build RemoteCatalogStore.LiveCategory, LiveChannel, VodCategory and VodItem objects.

The problem is the interface, not that logic. Every check reads isEmpty and isExpired as properties on the snapshots, but the snapshot types probably declare them as functions now, so the checks have to be calls. The model constructors are called with the old argument names: name, streamId, icon, poster, description and airDate. They need the store's current ones: title in place of name, id in place of streamId on a channel, logoUrl in place of icon, posterUrl in place of poster, synopsis in place of description, and returnToAirDate in place of airDate. categoryId, streamUrl, id and status keep their names. Other callers are being aligned the same way. CuratedMoviesEngine reads vodMoviesByCategoryId as a property, CrashJournal reads state as a property and calls LivePlaybackManager's timeshift checks as functions, and HoldScreenCache reads isEmpty as a property on its manifest. So this is one consistent renaming pass across the app, not a redesign.

I considered adding compatibility aliases on the store models or the snapshots so this file could stay as it is. I'm not doing that. It would keep two vocabularies alive, and the other callers are already moving to the new surface. Named arguments also protect me here: a rename I miss will fail to compile rather than quietly put a value in the wrong slot. That matters most for LiveChannel, where id now means the stream id, and for VodItem, where the old description becomes synopsis.

The behaviour must stay exactly as it is. The startup path still publishes expired snapshots and skips only missing or empty ones. The freshness gate still needs all three conditions, so an empty snapshot is refetched even when it is recent. Trimming stays as is, blank ids or names still produce null and are dropped, and items with a blank category id are still grouped out. A blank stream icon still becomes a null logoUrl. Optional VOD fields are still trimmed and kept only when non-blank. The log lines keep their wording and now format the result of isExpired(). I'll check that the log templates call the function and don't interpolate a function reference, because that would still compile but print nonsense.

Beyond this file, I still need to look at whatever else builds these model types or reads snapshot emptiness, such as the HTTP handlers in RemoteServerManager that serialise categories, channels and VOD items. Those probably need the same field names so the JSON stays coherent.

Tests should pin down the behaviour that the renames could disturb. Given a non-empty, unexpired snapshot, each warm call should return without fetching. Given an empty but fresh snapshot, it should fetch. Given an expired, non-empty snapshot, startup should still publish it to the store. For mapping, a channel whose icon is whitespace should end up with a null logoUrl. The stream id should land in LiveChannel.id, and the VodItem fields should carry the trimmed synopsis, posterUrl and returnToAirDate. Entries with a blank id or name should not appear in the store.